The settings-from-start test confirms only that the sound toggle stays off after the app is restarted. It never checks that the game respects that choice. A player who mutes sound expects silence at the cash table, with no clips as cards are dealt or as bots act. The test should follow the stored "sound off" setting all the way to the table and fail if any game clip is played there after a restart.

The test turns sound off and restarts through the splash screen. It builds a fresh MasterScreenActivity from the splash's next started intent and asserts that the switch in the reopened settings is unchecked. That proves the preference persists, but nothing downstream. The table's sound player might read the setting differently or too early and still play clips. I'll keep the reopened settings fragment, press its backButton to return to the menu, and then use the shared openCashTable helper, which the avatar test also uses, to seat the player at a cash table in the restarted activity. To give dealing and bot turns time to run, I'll loop idle(250) with short real sleeps, since some of the game timing probably runs on real time rather than the Robolectric looper.

For the check I'll ask the SoundPool shadow which resources were played, using wasResourcePlayed. The game view exposes no such hook, so I'll reach through private fields by reflection: gameScreenView, then soundPlayer, then soundPool. That ties the test to those field names, but it avoids adding test-only API to production code. I'll check the clips R.raw.sound_c through sound_l and expect an empty list. That way a failure names exactly which clips played, which says more than a bare boolean would.